When the switch-closed (bit 9) or switch-open (bit 10) alarm is set, the switch row appears, but the alarm icon and label inside it can stay hidden. The row turns visible with nothing useful shown in it. Whenever either switch alarm is active, its icon and text should show as a red warning so the operator can see it.

In setviewshow, the switch alarm branches check bits 9 and 10 of valueString with GxsUtil.checklockBYTEstate. On a match they make LL_Switch visible, set the alarm_warn drawable on img_Switch1 or img_Switch2, and turn tv_Switch1 or tv_Switch2 red. None of these branches sets the visibility of the image or the text. The comments say other paths decide things for the whole row. So if those child views were hidden earlier, probably by the layout default or an earlier non-alarm branch, the container shows up while the warning icon and label stay invisible.

The fix is to make img_Switch1 and tv_Switch1 visible in the bit-9 branch, and img_Switch2 and tv_Switch2 visible in the bit-10 branch, next to the existing styling. This keeps it local rather than changing how the row is managed overall. I still need to check the else-if branches that follow, to see whether they hide or restyle these views. A test should set bit 9 alone, bit 10 alone, and both bits, and then assert that the matching icon and label are visible.